In the payment methods list, a row whose card brand or method type has no matching icon can show another row's icon. This happens after scrolling, because views are recycled. Rows with an unrecognized brand or type should show no icon instead of a stale one.

The bind code in PaymentMethodsAdapter picks a drawable for holder.icBrand. For cards it switches on the brand, with cases such as "mastercard". For other methods it checks whether methodType is "AU_BECS_DEBIT" or "SEPA". When nothing matches, it does nothing to the ImageView. RecyclerView reuses view holders, so a holder that last showed a Mastercard or SEPA icon keeps that image when it is rebound to an unknown brand or type. That is the wrong icon.

I want every path to set the view to something. I will add an else branch to the brand switch and to the methodType if/else chain, and each branch will call Glide.with(context).clear(holder.icBrand). I prefer clear over setImageDrawable(null) because it also cancels any pending Glide load that targets that view, so a slow earlier load cannot land after the rebind. Nothing outside this method needs to change. A test should bind a holder to a Mastercard item and then rebind it to an unknown brand, and to an unknown methodType, and assert that icBrand has no drawable.